ShadowDrawer derives its shadow gradient colors through a project-local color helper, even though the AndroidX core library already offers the same alpha operation. Shadow colors should come from the standard library call, so the project depends on one well-known implementation instead of keeping its own duplicate.

Today setBaseColor builds three gradient stops, startColor, midColor and endColor, by calling ColorHelper.withAlpha with alphas 68, 20 and 0. It then sets fillPaint's color to startColor. The only need is to stop relying on that helper here. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly this job: it keeps the RGB channels and replaces the alpha. So I switch the three calls to it and add the import, and the rest of the method stays as it is. I still need to check that ColorHelper.withAlpha also ignores the incoming alpha and keeps RGB unchanged. If it did anything else, such as scaling the existing alpha, the output would shift.

No other files are changing. Whether ColorHelper has any remaining callers, or can be deleted, still needs a look. The androidx.core dependency also has to be present in the module's build setup. A test should set a base color that has a non-opaque alpha and check that the stops come out with alphas exactly 68, 20 and 0 and the original RGB. It should also check that fillPaint ends up with startColor.